The connectivity alert in the library screen is built with the project's own `DialogBuilder` class from the `dialog` package, not the standard AppCompat alert dialog. The same wrapper is used elsewhere in the app. We want the app's alerts built the standard AppCompat way, so they look and behave consistently and the custom wrapper is no longer needed.

In `LibraryFragment2`, the connectivity check returns true when `AppUtils.isConnected` succeeds. Otherwise it builds an "Oops!" dialog through `DialogBuilder`, which is cancelable and says Internet is required. The calls made on that builder are `setTitle`, `setMessage` and `setCancelable`, plus whatever follows. These are probably all methods `AlertDialog.Builder` already has. So the simplest move is to change the declared type and constructor to `androidx.appcompat.app.AlertDialog.Builder`, swap the import, and leave the title, message and cancelable flag unchanged. Adding an adapter would keep the wrapper alive for no gain.

This has to happen everywhere `DialogBuilder` is referenced, or the wrapper can't go. That includes `HelpFragment`, the delete-food and account listeners, `CallbackListener`, `DialogChoiceListener`, and the runnable that casts its field to the builder and calls `create().show()`. Whatever builder ends up in that field must now really be an `AlertDialog.Builder`, or the cast fails.

A check should confirm that the dialog appears with the same text when the device is offline, and that it can be cancelled.